LiftHomeThingActivity, like several other activities in the app, uses bare integer literals where the Android framework defines named constants. Toast durations are passed as 0. The banner ViewPager's scroll-state callback compares the state against 1 and 2. These magic numbers hide the intent and are easy to misread. The goal is for these call sites to say what they mean, with no change to behaviour, and to match the cleanup going on across the other screens.

In LiftHomeThingActivity, every Toast.makeText call passes 0 as the duration. That covers the "暂无商品" and "已经是最后一页" messages in the product-list callback, the failure toast in that callback, and httpRequestDidFail. Toast.LENGTH_SHORT is 0, so swapping it in changes nothing at runtime and only names the intent. onPageScrollStateChanged checks state == 2 to restart the 3000 ms auto-advance on handlerAdv, and state == 1 to cancel it. Those values are ViewPager.SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING. I am replacing the literals with those constants and keeping the branches exactly as they are, including the fact that the idle state does nothing.

I could wrap toasts in a helper or pull the banner-timer logic into a shared base class, since the same onPageScrollStateChanged body appears in IndexActivity, WonderfulLiftActivity, LiftFoodActivity and others. That would be a larger refactor with behavioural risk, though. The goal here is readability with identical semantics, so a constant-for-literal swap is the right size. The same substitution applies across those sibling files, and also to ShopCarActivity and MemberMyOrderActivity for toasts. I should confirm that ViewPager is already imported in this file; it probably is, because the class implements its listener. Nothing new needs testing. A quick manual check is enough: dragging the banner should still pause it, releasing should resume after about three seconds, and the empty-list and last-page toasts should still appear briefly.